The instrumented test KDoc comments begin with internal journey codes such as "J20:" and "J5:". Readers outside the planning process cannot decode these, and the labels drift as plans change. The comments should describe only the behaviour each test checks, in plain words.

In VideoTest, two test KDocs start with "J20:". One is on videoShowsAuthorAndCountAndIsReportedOnce and the other is on youTubeLinksGoToTheYouTubePlayerAndOthersToExoPlayer. ProfileTest's class comment starts the same way with "J5:". The rest of each sentence already says what the test asserts: the author and count are shown, a report happens once and the video then shows as reported, and YouTube links go to the YouTube player while other links go to the ExoPlayer fragment. The prefix adds nothing a reader can act on, so I am only dropping the code and capitalising the first word that remains.

I am not rewording the sentences, renaming tests or adding references elsewhere, because none of the test code changes. Other test files probably carry similar prefixes and need a look so they are handled the same way. No new test is needed because only comments change, and the existing tests should behave exactly as before.